In an online match of four, whose turn it is and who takes a trick come out wrong. With four players still in, every fourth turn (4, 8, …) goes to the first seat instead of the last. Once a player folds, most turns fall to the first seat. Tricks are also given to the wrong player because the folded seat is skipped when the table's cards are put in order from the starter. Turns and trick winners should follow the real seats, with a folded seat kept in its place.

In `getSeatingPositionOfTurnTaker`, the four-player branch sends `matchCounter % 4 == 0` to seat 0 along with counter 1. So counter 4 lands on seat 0 when it should be the last seat; the intended mapping is plainly (counter − 1) mod 4. The three-player branch is worse. Its condition `!(matchCounter % 3 == 0)` is true for any counter not divisible by 3, so almost every counter picks seat 0, and the `% 3 == 2` branch below it can never be reached. I am testing for remainder 1 in both branches, which lets the later branches do their job. I keep the `matchCounter == 3` special case as it is.

The trick evaluation has a separate cause. `sortMatchParticipantsForEvaluation` rotates the list by list position, using the starter's seat number as the rotation count. Given only non-folded participants, a fold before the starter shifts the indices after it, and the rotation starts from the wrong player. Making the sort seat-aware would be more work. It is simpler to pass `getAllMatchParticipants()`, so list index equals seat number, and to fix the comment to state that need. `preparedMPs` is still built. I should check whether `findWinner` or later code copes with folded participants in `positioned` that have no table card. That probably matters only if it walks the list expecting one card per entry.

A Robolectric test should pin counters 1 to 8 to seats (counter − 1) mod 4 with four players. It should also check the turn taker once seat 1 has folded. With seat 1 folded, seat 2 leading and seats 3 and 0 following in other non-trump suits, seat 2 should win the trick.